In the custom list-state views (the "no more data" footer, the "no data" placeholder and the user card), the field that holds the Context is named mContent. It reads like "content" rather than "context", which confuses anyone reading the views. Rename it to the conventional mContext in all of them so the code reads correctly, with no change in behaviour.

In ItemNoMoreDataView the constructor stores context.getApplicationContext() in a private field called mContent, then hands it to LayoutInflater.from to inflate item_no_more_data. The name is a typo for mContext. Its sibling views ItemNoDataView and ItemUserCardView carry the same field. In ItemUserCardView it is also used for the LinearLayoutManager, the DividerItemDecoration, obtainStyledAttributes and DensityUtils.px2sp. The field is private in each class, so renaming it touches only each class's own uses. I rename every use in each class together and leave the stored value as the application context, so inflation and styling behave exactly as before.

A plain rename is enough. Dropping the field and calling getContext() would be tidier, but that returns a different context from the application one, so it is a behaviour change and does not belong here. Apart from these views, no other code can see the private field. Compiling is the real check that no mContent is left over. No new test is needed beyond confirming that the three views still inflate and look the same.